Prefs exposes the same stored values through several routes. The logged-in user is reachable as usuario, user and getUser(). The church id and church info can be read as properties or through getIdIgreja360() and getInfoIgreja(). Callers mix these forms, which makes the state harder to follow. Each stored value should have one way to read and write it, and every caller should use that way.

Right now Prefs keeps idIgreja360 and infoIgreja as properties, but their getters carry @JvmName("idIgreja360") and @JvmName("infoIgreja"). On top of that sit the explicit functions getIdIgreja360() and getInfoIgreja(), which just return the property. I think the renamed getters are there so the functions don't clash with the default JVM getter names. The user value is worse. There is a second property, user, which only forwards to usuario in both directions, plus a getUser(). The KDoc even has to say that user and usuario are one value. I'll keep the plain properties usuario, idIgreja360 and infoIgreja and drop the aliases. Without the extra functions the @JvmName annotations have no job, so they go too, and the KDoc line about two names goes with them.

Every caller has to move over. SobreIgrejaActivity and MinisterioActivity switch from getUser(), getIdIgreja360() and getInfoIgreja() to the properties. CarteirinhaMembroActivity switches to Prefs.idIgreja360 and ConteudoExclusivoVideoActivity to Prefs.usuario. Other files probably still call the removed names and need a look. The build will flag any that remain, including Java callers that used the old JVM names. The storage keys "usuario", "infoIgreja" and "idIgreja360" stay as they are, so data already saved still reads back. A test should check that writing usuario, idIgreja360 and infoIgreja and then reading them back returns the same values.